The video list adapter still uses leftover prefix-style local names, such as the holder in the view-holder creation path and a terse one-letter variable for the inflated native ad view. The related category adapter has the same habit with parameter prefixes. These names make the code harder to scan and are inconsistent with ordinary Kotlin naming. I want plain, descriptive local names in both adapters, with no change in behaviour, so the adapter code reads consistently.

In HomeVideoAdapter's view-holder creation, the video branch inflates the layout and wraps it in a ViewHolder named mHolder. The btnMore and imgVideo click listeners read mHolder.adapterPosition, ignore negative positions, and turn the list position into a homeVideos index by subtracting countAdsBefore. The method then returns mHolder. The "m" prefix suggests a member field, but this is a local, which is misleading. getAdView inflates the contentadview layout into a NativeAdView called v, sets its tag to 3, passes it to adHelper.prepareVideoAdView and returns it. A name like adView says what it holds.

I'm doing a pure rename: mHolder becomes holder and v becomes adView. The listener closures capture the local, so every reference in them has to follow, and nothing else moves. The index arithmetic, the negative-position guard, the tag value and the ad-helper call all stay as they are. In CmsCategoryAdapter I'll drop the "p" prefix the same way, so pHolder in onBindViewHolder and pAdapter in addAdapter become holder and adapter. The new adapter parameter shadows nothing it needs, because it is only assigned to rcItemCategory.adapter. No new tests are needed, since behaviour doesn't change. Existing click and binding checks, if any, should still pass, and a compile confirms no reference was missed.